The selection recompute in the guider goods-add screen walks the loaded product list twice: once to drop matching entries from the running selection and once to re-add the ticked ones. It should do this in a single, easier-to-read pass, keeping selected goods not in the list.

Today the handler first loops over listData and, for each product, removes every entry in mySelectedList with the same getLocalItemId, scanning backwards so removals don't skip indices. A second loop over listData then appends each product whose getIsSelect is 1. The comment says list items are recomputed from their ticks while off-list selections are kept. I want one loop: fetch the ProductInfoBean once, strip its matches from mySelectedList, then append it if ticked. Appends still follow list order, and entries for products absent from listData are untouched, as before.

One edge case needs checking. If listData holds two products with the same local item id, the merged loop lets the later one's removal wipe an entry the earlier one just added. The two-pass version added both after all removals. I should probably confirm that ids are unique per page. A test should pin that a ticked list item ends up in the selection exactly once, an unticked one is dropped, and an off-list selection survives.